The family member view callbacks read like display commands (showMemberList, showRemoveResult, showSetRelationResult). Two of them only hand over a server response, and the list is not reloaded. They should be renamed as result callbacks so each one says what happened, in line with other presenters being reworked.

Today FamilyMemberPresenter, after its isInvalid() guard, passes each successful response straight to the view. A FamilyMemberListEntity goes to showMemberList. A NormalEntity from removal goes to showRemoveResult, and the response from setting a relation goes to showSetRelationResult. The comments already say the removal and relation paths do not reload the member list, so a "show" name overstates what happens. The view gets a result and decides what to do. I'm renaming them to onMemberListResult, onRemoveMemberResult and onSetRelationResult. I'm changing only names, not behaviour: no reload gets added, and the guards stay as they are.

The view contract interface for FamilyMemberContract and every class that implements it must be renamed to match, or the build breaks. I still need to find those implementations. A test should check that each success path calls the matching renamed callback with the same entity, and that nothing calls the view once isInvalid() is true.